The phase table's internal map and the local variable that reads it from PulseSequence are both spelled "pahseMap". The typo makes the code harder to read and search. I want the name spelled "phaseMap" where it is used internally, with no change in behaviour.

Right now PsPhaseTable keeps its entries in a field called pahseMap, and its constructor, getter and setter all refer to it. In PulseSequence, the branch that formats a PsPhaseTable pulls that map into a local also called pahseMap. It then loops over the key set to append one "PhaseTable id=... value=..." line per entry under "<PhaseTables>". The misspelling is purely cosmetic, but it spreads wherever the map is touched.

I'm renaming only the private field, the setter parameter and the PulseSequence local to phaseMap. I'm leaving the public getPahseMap and setPahseMap names alone. Renaming them would change the class's public API, and every caller would need updating; that can happen separately if wanted. The constructor still creates a LinkedHashMap, so insertion order, and therefore the order of output lines, stays the same. A test that builds a phase table with a few entries and checks the generated text, including line order, should come out identical before and after.